The Highlights screen of the club section has fallen out of step with the rest of the app. The analytics helpers, the listener callbacks of the partner and category adapters, and the shared category-selection helper have all been reworked, but this fragment still calls them the old way. Other club screens are moving to the new calls at the same time. The fragment should build again and keep reporting exactly the same events, screen views and custom dimensions (for example the "CBDS" tag with publisher and product names), so that analytics dashboards see no gap or change.

Today the fragment tracks through free functions that take the context as the first argument. It calls `trackPage(requireActivity(), name)` for screen views and `trackEvent(...)` for events, filling empty slots with positional nulls. In `showCbdsMessageWithSubtitle`, the subtitle sits in the fourth positional slot. The CBDS tracker passes "CBDS" and the params map the same way. It also implements `onPromotionClick` and `onCategoryClick` on the adapter listeners and calls `ClubCategoryAdapter.trackPosition(position)`. The surrounding code has moved on. Tracking now goes through context extensions with named parameters such as `featureTag` and `customDimen`. Screen views go through `trackScreen`. The sibling screens already use these (`requireContext().trackEvent(itemName = ..., featureTag = "CBH")`, `requireActivity().trackScreen(...)`). `CategoryAdapter` now uses `ClubCategoryAdapter.setSelectedPosition(6)`.

The main risk is mapping the old positional slots onto the new names correctly. Every call that used nulls as placeholders I rewrite with named arguments, so that the subtitle lands in `featureTag` and the CBDS map lands in `customDimen`. I don't want to reproduce the nulls, because that guesses at a parameter order I can't see from here. The one call that stays purely positional is `showMessageWithSubtitle(title, subtitle, extra)`. The sibling `sendFirebaseEvent(ctx, action, label, HIGHLIGHTS_CATEGORY)` suggests the order is still name, label, then tag. Even so, I still need to check the extension's signature to confirm that `subtitle` and `extra` keep their old meaning and don't swap. I use `requireActivity()` or `requireContext()` the same way each call did before, so the receiver does not change.

The listener renames, `onPromotionClicked` and `onCategorySelected`, are pure signature alignment. Their bodies stay as they are. They load partner coupons, fire the "club_abrir_destaque" event, and keep the rule that position 6 switches back to the news listing. In `trackCategoryClick`, swapping `trackPosition` for `setSelectedPosition` should still record the selected position before the position-6 check. I should confirm that `setSelectedPosition` does what `trackPosition` did and has no extra side effects. The imports also move from `trackPage` to `trackScreen`. Any other caller of the old top-level functions or old callback names in files I'm not touching will probably need the same treatment, and the build will show them.

A test should fix the analytics output rather than the wiring. Opening a highlighted partner should send the event titled with `club_abrir_destaque` and tagged with the partner name. A CBDS event should carry "CBDS" together with `cd_publisher_name` and `cd_product_name`. `showScreenName` should record one screen view with the given name. On the category side, selecting position 6 should update the selected position and must not load a news page. Any other position should call `loadNewsPage` with page 1.